The live-video screens still make their RPC calls through the old VideoLiveApi client. Move every caller, including the replay-follow call in LivePlayBackActivity, onto VideoLiveService3, the videolive client the app should now use, so follow, banner, room, course and scoring requests all go through one client without changing behaviour.

Right now LivePlayBackActivity builds a one-element list with the replay's uuid, creates a VideoLiveApi and passes liveApi.setFocus(list) to manageRpcCall with an RpcSubscriber<Boolean>. The same pattern, a fresh VideoLiveApi for each call, appears across the live screens: LiveStudyFragment, LivePrestigeActivity, LiveMyMeetingActivity, LiveGiveCourseActivity, LiveMoreLectureActivity and LiveAudienceOverActivity. The work is to point all of them at VideoLiveService3 so only one client stays in use.

I'm doing a plain type swap rather than wrapping the old class or adding an adapter. The call sites already expect the same method names and return types: setFocus taking a list of strings and producing Boolean, plus getWonderfulList, getRoomInfoList22, score211 and the rest. If VideoLiveService3 matches those signatures, the subscribers compile unchanged. I still need to confirm that it has every method these screens call, with matching parameter and result types. I also need to find any other file that imports VideoLiveApi, because the old client can only be dropped once nothing uses it. A test should check that following from a replay still sends the single uuid and handles a false result and API errors the same way as before.